The three FlightRoute constructors take parameters named s, v, i, j, k, l and flightroute. A reader has to trace each one into the field assignments to learn that i is the plane model, j the plane count, k the weekly frequency and l the ticket price. Mixing up k and l in particular would quietly break stand accounting or pricing. Please give these parameters descriptive names that match the fields they set. Callers, field values, arithmetic and casts should all stay exactly as they are, so this is purely a readability cleanup.

Today FlightRoute has two public constructors and one private one. The public one taking a Vector builds a multi-stop route. The public one taking two Airports builds a direct route. The private one builds kind 2 sub-routes that share a parent. All three take cryptic positional parameters. In every case i goes to planeModel, j to planeCount and k to frequency. l goes to ticketPrice in the public constructors, s is the route code, v is the stop list, and flightroute becomes parent. These parameters are not just copied into fields. They also feed the logic: k is subtracted from each stop's stands, i indexes planeSpecs for capacity, and l drives the discount formula. The letters hide what that logic means.

My plan is to rename each parameter after the field it fills: code, stops, planeModel, planeCount, frequency, ticketPrice and parent. Another option is to keep the letters and add comments, but the existing comments already explain formulas without naming the inputs. Matching the field names makes lines like "stands -= frequency" read correctly on their own. I'm keeping the parameter order and types the same, so call sites need no edits. Parameter names in Java are not part of the signature.

The main hazard is shadowing. Once a parameter is called stops or ticketPrice, a bare name means the parameter, and this.stops means the field. In the multi-stop constructor, this.stops is set from the parameter before any loop runs, so the two refer to the same Vector. That makes it fine for the loops and the call to createSubRoutes to use the bare stops. The types need more care. The fields are byte and short, but the parameters are int. Expressions like planeSpecs[planeModel] and ticketPrice*100 must keep using the int parameter, as the old i and l did. They must not switch to this.planeModel or this.ticketPrice. For values outside the byte or short range, the truncated field would differ from the int. Keeping the bare parameter name preserves the current semantics exactly.

The private constructor gets the same treatment. Its flightroute parameter becomes parent, and the assignment becomes this.parent = parent, which is the usual pattern. It still sets this.parent to null first and then assigns it later. I'm leaving that sequencing alone. The discount parameter already had a proper name, so it doesn't change. I'll leave airport and airport1 as they are, since they are already readable enough as endpoints. Renaming them would widen the change without much gain. The loop variable i2 stays as well. With i no longer taken it could become a plain i, but that's outside the scope of this change.

Nothing else should need to change. Only the constructor bodies reference these parameters, and because positional arguments don't depend on names, no caller is affected. I'll still search for reflective or string-based construction, though that is unlikely in code like this.

For verification, a behavioural check should confirm nothing drifted. Build a route through each public constructor with known arguments and assert the resulting distance, capacity, discount, stand decrements and cash deduction. For the multi-stop constructor, also check that n stops produce n(n-1)/2 sub-routes. Each sub-route should have kind 2, the parent set, and a ticketPrice computed from the shared discount. A useful case passes a planeModel, frequency and ticketPrice in normal ranges, and also a ticketPrice above the short range. That confirms the discount is still computed from the int argument rather than from the truncated field.